The service switch on the add-skills screen (msb_service) should keep working when its view is taken out of the layout and put back. A tap after the view returns should still toggle the serve way the same way taps did before it left. Today the switch may stop reacting or stay in a stale state after a detach and reattach. That leaves the user unable to choose between online and offline service ("线下").

MySwitchButton probably drives its toggle through something tied to the window, such as a posted animation, a handler or a background ticker. That work is likely stopped, or left half done, when the view is detached. This change sits alongside screen-lifecycle cleanup in the home and main screens, where work finishing after the screen closed has to be dropped or stopped. So the switch probably now releases its work on detach too. The risk is that this leaves a flag, such as "animating" or "stopped", set for good, so the next tap is ignored. I want detach to end any in-flight work and reset that state, and attach to make the switch usable again, rather than only skipping cleanup. Skipping cleanup would bring back the leak the other screens are fixing.

The test signs in, builds AddSkillsActivity and taps msb_service. It then idles the main looper so the first toggle settles, removes the view from its row and re-adds it at the same index. After one more tap it checks that getServeWay() returns "线下". Clicking through the activity tests the real touch path, not an internal method.